The code that talks to the engine client is hard to read. In the mobile network controller, every place that fetches the shared client from EngineRegistry.getClient(null) gives the local variable a different, misleading name: sdkBridge in some handlers, ex in the Wi-Fi low-signal reporter. The same lookup in the notification handler, the headless dialogs and the VPN permission screen uses yet more names (mgr, vpnMgr, s2). A reader has to check each time that these all refer to the same ZalderaClientBase. I want one consistent, descriptive name everywhere, with no change in behaviour.

In this controller, four places fetch the client with EngineRegistry.getClient(null) and then, if it is not null, build a JSONObject and call sendMessage. Three of them send "report_network_handle": the cellular-lost path that sends handle "0" with an empty ifname, the onAvailable path that reports the real handle and interface name, and the onLost path that sends handle "0" with the known iname. The fourth, reportWifiLowSignal, sends "wifi_low_signal". The low-signal one names the variable ex, which reads like an exception, especially because it sits right next to a catch (Exception e). The others call it sdkBridge, which suggests a separate bridge object when it is just the ZalderaClientBase. Nothing is broken. The cost is readability, and the mismatch with the rest of the codebase.

The fix is to rename the local to client in all four spots. The name matches its type, ZalderaClientBase, and the same rename is going into NotificationIntentHandler, HeadlessDialogs and VPNPermissionDialog, so the codebase ends up with one name for this lookup. I could instead pull a small helper into the controller that does the get, null-check and send. The blocks are nearly identical, so that is tempting. But it would change structure and exception flow across several callbacks, and that goes beyond a naming cleanup. I keep each block's try/catch and logging exactly as they are.

Edge cases are minimal because this is pure renaming inside method scope. I do need to make sure the new name client does not shadow a field or another local in the enclosing TransportNetworkCallback or its inner runnables. The onAvailable block is nested inside a callback that already uses MobileController.this and TransportNetworkCallback.this qualifiers, so I should check that nothing there is already called client. The log strings, including the misspelt "failed to report modile handle", stay as they are. The JSON keys, values and message names stay the same too.

Tests should not need new behaviour coverage. Any existing test that captures the sendMessage calls should still see the same JSON bodies and the same message types. Those are "report_network_handle" with handle "0" and an empty ifname on cellular loss, and "wifi_low_signal" with low_signal as a string. A compile of the module and of the other renamed classes is the main check.